The For You tab of the podcast home screen does not build or run as it stands. The fragment refers to loader and refresher classes and a holder type that do not exist, and to a `TAG` it never defines. It builds the relaxation banner with argument names the banner model does not accept. The homepage-loading code it depends on also points at a fetch function, a binding field and a flag that do not exist. What is wanted is a feed that loads when the tab opens, stops the pull-to-refresh spinner when loading ends, and updates only the recently played row on resume.

Right now `loadData` launches a `HomepageLoader` block, passing a `LoaderHolder`, and `onResume` launches a `RecentlyPlayedRefresher` when nothing has changed. The feed is built from a lazily created `HomepageService` held in `dataHolder`. None of these resolve. The extension that loads the homepage already exists and is suspend-based. It writes its result into a `Ref.ObjectRef`, but it calls `fetchHomepage`, sets `mBinding.swipeRefreshLayout` and sets `isDataChanged`. The fragment actually has `dataChanged`, and the binding, once it is extended for the fragment_for_you layout, exposes `swipeRefresh` and `recyclerView`. The parts exist; they are just not connected.

I would not write the missing block classes by hand. Instead the launches can call the suspend extensions directly: `lifecycleScope.launch { loadHomepage(Ref.ObjectRef(), forceLoad) }`, and a small recently-played refresh extension next to it. That extension fetches on `Dispatchers.IO` and returns early if `homepage` is still null, so a resume that comes before the first load cannot crash. It then writes the list into `recentlyPlayedPodcasts` and calls `updateUi`. The list comes back untyped, so it needs an unchecked cast, and that cast should be checked against what the loader really returns.

The fragment switches to a `HomepageDataLoader` held in a `Lazy` that is exposed with `@JvmField`. A `logTag` field is added, and a `TAG` constant in the companion object gives the existing `Logger3` calls something to resolve against. The `Lazy` is kept visible, probably so that Java callers can reach it too. Inside `updateUi` the banner arguments become `logoResId` and `buttonText`. I will check that the adapter is handed the local homepage value built earlier in that method, not the property. Other things need to change alongside: the loader extension has to use `loadHomepageData(requireContext(), refresh)`, `swipeRefresh` and `dataChanged`. The binding needs its inflate method and the two view fields. `CategoryRecommend` probably needs a podcasts setter. A `HomeDataChangedEvent` class is needed for the EventBus subscription.

Tests should pin down four things. After a load the spinner stops whether or not the fetch succeeded. A response carrying an error leaves `homepage` untouched, while a null result counts as success. A resume with no loaded homepage does nothing. A resume with a loaded homepage replaces only the recently played list and redraws the feed. It is also worth checking that the relaxation banner still receives its image and button text.